Every device API method (reading device lists, status, key-value data and the others) first checks whether the current user is valid. When that check fails, the method reports the failure to its listener with a bare 401 typed straight into the code, and the same literal repeats across about a dozen methods. Nobody reading it can tell what the number means or which shared error code it should match, and a later change to that code could silently miss these places. The invalid-login failure should be reported through the project's named error code, with the behaviour callers see staying as it is.

Each public method in DeviceApi follows the same pattern. It creates a fresh User and hands it to baseVolley.validateUser, which fills it in. If validation fails, the method calls onErrorResponse on its listener, passing new MyVolleyError(401), and returns before building paramMap or sending anything. Some methods name the listener responseListener and others listener, but the guard is the same everywhere, and so is the bare 401.

The need is readability and keeping the code in one place. A literal 401 looks like an HTTP status, yet here it means "the stored login is not usable", which is an application-level state. The project already groups its error codes under Result.ErrorCode, and LOGIN_INVALID is the entry for this case. Pointing every guard at that name states the intent outright and ties these methods to the same definition the rest of the client uses. BaseVolley.updateProfile has a similar guard, a null-user check, with the same literal, and it should move to the same name in the same pass so the two classes don't drift apart.

I could pull the guard into a shared helper that validates and reports in one call. That would shrink each method, but it would change the control flow of a dozen methods with several different listener types. I want a change that only replaces the meaning of one argument. I could also add a local constant in DeviceApi, but that creates a second source of truth next to Result.ErrorCode, which is the thing I'm trying to avoid. So I'm doing a direct substitution: same argument position, same early return, only a named value in place of the bare number.

The main risk is a behaviour change. Listeners and error handlers elsewhere probably inspect the MyVolleyError code to decide whether to send the user back to the login screen. If LOGIN_INVALID does not hold the value those handlers expect today, the redirect could quietly stop working. Before switching, I need to check its actual value and type. I also need to check that MyVolleyError has a constructor that takes it: if it is an int constant, the existing constructor works; if it is some other kind of value, the constructor needs a look. Any handler that compares against a literal 401 should probably be moved to the named code as well, so both sides agree.

Beyond that, nothing else in these methods changes. Validation still happens before any request is built, the early return still stops the request from being queued, and the generic listener types such as ResponseListener<KeyValueData[]>, ResponseListener<Void> and ResponseListener<DeviceStatus> are untouched. The comment on the first method, which says the token fields are read from the same User once validateUser accepts it, stays accurate, because the User handling does not change.

A test should pin down, for each DeviceApi method, that when validateUser returns false the listener gets exactly one onErrorResponse call, carrying a MyVolleyError whose code equals Result.ErrorCode.LOGIN_INVALID, and that no request is queued. A second check should confirm that whatever code routes users to re-login still recognises that error, so the rename cannot silently break it.